When starting an M4A recording fails, either because the output format cannot be set or because preparing or starting throws an IOException, IllegalStateException or other RuntimeException, the recorder object is left allocated and still assigned. It is not released, and a later attempt can run into a half-configured recorder or a held microphone. Separately, when stopping fails, the caller receives the stop-error callback and then also the normal success callback. Failed starts should free the recorder and clear it, and a failed stop should report only the failure, not success as well.

In startRecording, the MediaRecorder is configured inside a block. If setOutputFormat throws, the code logs through invokeErrorMsg and posts an error closure to the main dispatcher, but the recorder it was configuring is left untouched. The outer catches for IOException, IllegalStateException and RuntimeException do the same: they log and dispatch a callback, but the mediaRecorder field keeps pointing at a recorder that never started. That leaks the native resource. It probably also confuses later stop or start calls that check mediaRecorder for null. In stopRecording, a RuntimeException from stop() logs and launches the stop-failure closure. Execution then continues unconditionally to reset the timers, null the field and launch M4aRecorderPresenterStopRecordingClosure1x2, which is presumably the success path. So the caller gets two contradictory callbacks.

For the start path, I release and null the recorder in every failure branch before dispatching the callback. Inside the setOutputFormat catch, the receiver is the recorder itself, so I call release() directly and then clear the field. In the outer catches, mediaRecorder may not have been assigned yet, so I use a safe call. I keep the existing per-branch callbacks rather than merging the catches, so the separate error messages stay as they are. For stop, I track a local success flag, set it false in the catch, and launch the final closure only when it is still true. The rest of the cleanup after the catch, resetting totalRecordTime and lastResumeTime and nulling the field, still runs either way. Whatever happens to the recorder between stop() and that cleanup is left as it is now.

A test should cover a failing setOutputFormat and a failing prepare/start. In both cases it should assert that mediaRecorder ends up null, that release was called, and that only the error callback fires. It should also check that when stop() throws, the error callback fires once and the success callback does not.